The safe visitor no longer matches the model's document and label API. It should walk a document from its root and dispatch labels by their kind code, the same way ElementVisitor does, so that model building and writers keep working without declaring Exception.

Right now SafeElementVisitor.visit(TalvitecDocument) calls uppaaldocument.acceptSafely(this), which is the generic element entry point. Its label dispatch switches on elementlabel.getKind(). ElementVisitor is moving to acceptRoot for documents and to getKindCode for labels, and ModelBuilder indexes labelColors by getKindCode. The safe variant has to follow, or the two visitor bases will dispatch differently. I'll switch to acceptRootSafely, which keeps the no-Exception contract the comment describes, rather than keeping acceptSafely. The document is probably meant to be entered through its root-level method, not the per-element one.

The switch keeps its meaning: kind 0 goes to visit(ElementLabel), and unknown kinds fall through to the generic visit. labelColors has four entries, so kind codes above 3 must never reach the colour lookup. Other subclasses such as TaWriter, and any remaining callers of getKind or document acceptSafely, still need a look. Tests should check that a document visited through SafeElementVisitor reaches its children, and that label kinds dispatch the same as in ElementVisitor, including an unknown kind.